In OddsAdapter2, the local variable holding the bookmaker name TextView is misspelled as "bookSiiteName". It makes the binding code harder to read and search. It should take a clear name that matches its view id, bookMakerName, and behaviour must not change.

In the mode 0 branch of OddsAdapter2, the adapter looks up the TextView with id R.id.bookMakerName and stores it in a local called bookSiiteName. It then sets that view's text to the name of the bookmaker at the current position in the first market's data. The name has a typo and refers to a "site" rather than a bookmaker. Matching the local to the view id it comes from, as the mainReturn/retValB naming nearby does not quite do, is the clearest option. Renaming the other locals too would widen the change for no real gain.

The variable is local to this binding block, so only its declaration and its one use need renaming. Nothing outside depends on it, and the text still comes from item.bookmaker.data[position].name. No new test is needed; an existing binding test, if any, should still see the same name.